The interstitial presenter is typed against MetadataFetcher, but the thing it receives and shows is an interstitial ad carrying a location and a lazily built ad context. The types are wrong, so the constructor and the show path's cast are misleading and can fail at runtime. Interstitial handling should be typed to the real ad.

FullscreenAdPresenter's constructor takes its interstitial as a MetadataFetcher and hands it to the AbstractAdController super call along with the API, callback, container and an INTERSTITIAL AdTypeDescriptor. In the show branch it casts ad to MetadataFetcher, then reads interstitialAd.location next to the InterstitialApi's uiPoster. The ad being shown is the interstitial itself, which exposes location and a lazy repository. The name MetadataFetcher suggests a metadata component, not an ad, so callers can pass the wrong object.

I am moving both places to ChartboostInterstitialAd, a small class with location and a Lazy repository. Only the type changes; the super call and callback handling stay as they are. The suspend task's case 3 also casts its value to the interstitial, so it has to change with this. The presenter's callers probably need checking too. A test should construct the presenter with a ChartboostInterstitialAd, show it, and confirm that its location is used without a ClassCastException.